On the intercepted-calls screen, deleting one entry can silently remove other call records too: deletion is keyed on the record's timestamp, so any record that shares that timestamp disappears from the store while the list shows only one entry gone. Deleting a single entry should remove exactly that record. The screen also needs to keep compiling and behaving as before now that the interceptor module, the log data model's package and the base activity's header/right-button helpers have been reworked across the privacy screens.

Today `deleteLog(position)` takes the `UserLogData` at that index in `adapter.logs` and passes its `timestamp` to `getLogManager().deleteLogs(...)`. The comment on it admits the consequence: every stored record with the same timestamp goes too. The in-memory list loses only the one entry, so the store and the screen drift apart until the next reload, and the user loses records they never chose to delete. Two calls intercepted within the same timestamp resolution are plausible, so this is a real data-loss path, not a theoretical one.

The fix is to delete by the record's identity. The reworked interceptor exposes a user-log storage with `deleteByIds(long[])`, so I pass `adapter.logs.get(position).id`. This relies on `UserLogData` carrying an `id` that matches the storage's primary key; I still need to confirm that the model in its new package populates `id` when logs are loaded, otherwise every delete would target 0 or a wrong row. I prefer this to keeping timestamp deletion with some extra disambiguation (timestamp plus number, say), because an id is the only key guaranteed unique, and the message screens take the same approach, which keeps all three screens consistent.

The rest of the work is following the reworked APIs. The module type becomes `InterceptorService`, still obtained from `AntiVirusApplication.getModule(...INTERCEPTOR)` and still `execute`d with the database, with the exception logged under "PrivacyPhoneActivity" as before. `clearAll` keeps deleting type 1000 but through `getUserLogStorage().deleteByType`. In `cancelNotification` the call counter reset moves from the notifier to `getSettings().setCallInterceptCount(0)`; it still cancels notification 1003 only, leaving the SMS counter and 1001 untouched, and I should check that this setter writes the same counter the notifier reads so the badge actually resets. `UserLogData` is imported from `project.rising.ui.list.model`. On the base activity, `initTitleMenu` becomes `setLeftHeader` with the same arguments, and the delete-all button path now calls `showRightButtonRes(R.string.delete_all_str, listener)` instead of `setMenuClickListener`, so the right button gets an explicit label; the empty-list guard stays, so tapping with no records still does nothing.

I also drop `private` from `deleteLog` and `showConfirmDialog`. The menu creator and click-listener helpers are separate classes in the package, and they probably need to reach these directly; package-private access keeps them out of the public surface while allowing that, and lets a test in the same package drive them.

Edge cases: `adapter.logs.remove(position)` still shifts later entries down, so a position captured before a dialog opens can point at a different record if the list changes in between; the existing comment warns of this and I am not changing that flow here. Deleting the last remaining entry leaves an empty list, after which the delete-all button does nothing. `clearAll` empties both the store and the list and sends message 100 to redraw, unchanged in shape.

A test should insert two call records with identical timestamps but distinct ids, delete one through `deleteLog`, and assert the other survives in storage and in `adapter.logs`. It should also check that `cancelNotification` zeroes the call-intercept count without touching the SMS count, and that `clearAll` with type 1000 leaves an empty store and list.